The listener classes import Kotlin runtime types under opaque short names: Function2 from jf, Intrinsics and Lambda from kf, and Unit from ye. They also call Intrinsics.e. The dialog binding is named DialogAllFileAccessBinding. This makes the code hard to read and keeps it tied to an odd package layout. It should use the standard Kotlin runtime names and the project's current binding class names, so it reads clearly and builds against the normal Kotlin library.

HomeProfileDialogBinder is a Lambda that implements Function2. Its invoke method casts its two arguments to DialogAllFileAccessBinding and Dialog. It null-checks both through Intrinsics.e, sets ViewClickListener type 1 on buttonAllow, and returns Unit.INSTANCE. The types it uses come from jf, kf and ye, which are unclear names. The sibling classes are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The binding is renamed to viewbinding.AllFileAccessDialogBinding, and AllFileAccessDialogInflater now produces that type, so this binder has to cast to the same class or the cast fails at runtime.

I'm keeping the untyped Object invoke(Object, Object) signature rather than switching to generics as some siblings do. That keeps the behaviour identical and matches the delete-dialog binder. Intrinsics.e becomes checkNotNullParameter with the same "bind" and "dialog" names. The "jf.Function2" comment on @Override is now stale, so I drop it. The other jf/kf/ye classes, and probably any callers of the old binding name, need the same update. A test should confirm that invoke with a null binding or dialog throws, and that a real binding gets a click listener on buttonAllow and returns Unit.INSTANCE.